DailyPagerContent handles its meals and exercises as untyped data. The `navigator` list is a bare `ImmutableList<*>`, and the remembered meal and exercise lists are cast to `SnapshotStateList<Any?>`. Because of that, the pager cannot hand these lists to the shared plan effects, which expect typed plan rows, exercise rows and meal lists. The pager should work with properly typed meal and exercise collections so that it can drive the copy-from-yesterday and exercise-sync effects.

Right now `navigator` is an `ImmutableList<*>`, and the remembered state lists are cast to `SnapshotStateList<Any?>`. The effects in `app.plan2` take typed arguments. `CopyFromYesterdayEffect` wants a `SnapshotStateList<PlanRow>` and an `ImmutableList<MealWithItems>`. `ExerciseListSyncEffect` wants a `DailyRecord` and a `SnapshotStateList<ExerciseRow>`. An untyped list cannot be passed to either. I'll narrow `navigator` to `ImmutableList<app.planner.MealWithItems>`, cast `mealItems` to `SnapshotStateList<app.planner.PlanRow>`, cast `exerciseItems` to `SnapshotStateList<app.planner.ExerciseRow>`, and import the two effects under the short aliases `P_2` and `Q_2`.

The calls here follow the compiled form: captured values followed by a continuation, which is null because the lambda goes to LaunchedEffect. Each effect file therefore gets an overload that takes a trailing `Continuation<*>?` and forwards to the real function. I prefer that to reshaping the call sites.

The casts are unchecked, so they only hold if the remembered values really contain those element types. I still need to check the builders of `cachedMeals` and `cachedExercises`. Changing the type of `navigator` also affects every constructor caller, and they probably have to pass a typed list now. A test should run the pager with a meal list and an exercise list and confirm there is no ClassCastException. It should also check that copying from yesterday refills the plan rows from the meals, and that the exercise sync fills in the exercise rows for the current record.